Two WeChat jump helpers, onJumpToWechat and onJumpToWechatAdd, copy weiChatPackage into a local variable that adds nothing, which makes them harder to read. Please tidy this so the package field is used directly, with the jump behaviour unchanged.

Both onJumpToWechat and onJumpToWechatAdd start by assigning weiChatPackage to a local named wechatAppPackage, then pass that local to AppUtils.isAppInstalled. In the add variant it is also passed to getLaunchIntentForPackage. The alias adds nothing: it holds the same value, and an extra name for it makes a reader wonder whether it differs from the field. I will drop the local and pass weiChatPackage straight to both calls. This fits a wider cleanup of redundant locals and vague names in other utilities, such as mMoney, mPayType and unit2 in the analytics helper and mLocalPath in the upload helper.

Behaviour should stay the same. The installed check and the launch intent lookup still get the same package string, and I will leave the intent flags, the startActivity call and the else branches as they are. I am not adding tests for this. If there are any, they only need to confirm that the installed and not-installed paths behave as before.